The equity pledge chart keeps the widest value range it has ever seen, so after new and smaller data arrives the line is drawn squashed against stale bounds. Tapping the chart also sometimes selects the neighbouring point rather than the one under the finger. Both should follow the current data and the tapped slot.

In computeRange, maxValue and minValue begin at 0 but are never reset, and the existing comment says as much. Each call only widens the range. If a previous data set peaked higher, the new line stays scaled to that old peak. I'll set both back to 0f before the loop over lineItems. That keeps the current behaviour of always including zero in the range, while letting the range shrink to fit the new data. It doesn't return early for an empty list any differently. A test should set a large data set, then a small one, and check that maxValue tracks the second set.

indexAt divides the offset by pointSlotWidth and calls roundToInt. A tap past the middle of a slot therefore jumps to the next index. Switching to floor maps every position inside a slot to that slot's index, which is probably what pointSlotWidth describes. Negative offsets floor below zero and are still clamped to 0. Offsets past the end are still clamped to size-1. floor needs the kotlin.math import, and I should check whether roundToInt is still used elsewhere. Tests should tap just inside the start and just before the end of one slot and expect the same index.